Settings access is spread across several static holders on CacheManager, including sceneHost, preferences and audioHolder. Code that saves and restores the pending slot around placing a loc reads it from sceneHost. Consolidate this onto the single settings store so every setting comes from one place.

In the placement path, when rotation is not negative, the code saves the current value of pendingSlot and sets the slot to 1. It then calls placeLoc on the active layer and restores the saved slot. All of the slot calls go through CacheManager.sceneHost. Other call sites in the project read the same kind of preference through CacheManager.preferences, audioHolder or ClientHub.pendingBuffer. CacheManager.settingsStore already owns windowSettings. I want one holder, settingsStore, to serve all of these.

Here I only point the five sceneHost references at settingsStore. The save/place/restore order, the negative-rotation guard and the integer arguments stay exactly as they are. Keeping pendingSlot as a field of settingsStore avoids inventing new accessors. The other settings readers move in step, including the volume, opacity, mode and clock ones. I still need to check that settingsStore really declares pendingSlot and setSlot with these signatures, and that nothing else still references sceneHost. A test should confirm that the slot holds its earlier value once placement is done.